The widget factory used by the moderation panels, profile form and admin reports form has method names that describe the wrong thing. A call that makes a filter combo box is named as if it made a switch. Plain labels come from something called an input, and blank grid fillers from an "effect". Image buttons come from "icon", and icon images are fetched through a method named as if it loaded text. Anyone reading or extending these screens is misled about what each call produces. I want every factory method, and the platform query, to be named for what it actually returns, with no change in behaviour.

This panel builds a moderation history grid from the factory. For the filter combo named CMB_FILTERS it calls createSwitch. For each date, type, length and reason cell it calls createInput, and the result is a BlinkingLabel that only gets setText. The refresh, cancel, info, complaint and porno-picture controls come from createIcon and are ItemViews that get clicked, so they are buttons. They show images obtained through loadText("refresh"), loadText("info") and so on. The filler that keeps rows aligned comes from createEffect. The constructor also switches on getDisplay, but the cases are JAVA_APPLET and JAVA_DESKTOP, which are client platforms rather than displays. None of these names describes what the call gives back, and that makes the grid-building code hard to read.

The cause is the factory's own naming, not this class. Other screens have the same mismatch. ModerationView uses createSwitch, createIcon, loadText, createInput and createEffect in the same way. ProfileForm uses createLayer for a gender picture and createEffect for spacers. AdminReportsForm uses createFont for what is plainly a checkbox, CHK_SORT_REVERSED with setChecked, and createLayer for IMG_SORT_REVERSED. So I am fixing the vocabulary of the factory interface as a whole and updating every caller.

I could add correctly named aliases and leave the old methods in place for a while. That would give two names for each widget and keep the confusing ones usable. Since the callers are our own screens, renaming outright is cleaner. The new names are getPlatform, createSpinner, createImageButton, loadImage, createLabel, createEmptyCell, createPicture and createCheckBox, and every call site moves at once. The compiler then catches any caller I miss. I will search for the old names across the whole project, including the factory implementations for each platform, which still need a look. ProfileForm also calls createPalette, and I need to check what that produces before deciding whether it needs a new name too.

Behaviour must stay identical. The compactMode branch still sets compactMode to true for JAVA_APPLET and JAVA_DESKTOP. The filter spinner is still built only when teamLeadId is null and starts unselected, and selectedFilter still treats a missing spinner as meaning no filter. Component names such as BTN_REFRESH and CMB_FILTERS stay the same, because the listeners match clicks on them by name. The image keys passed to loadImage keep the same strings, so the same resources should resolve.

The grid layout depends on the empty-cell calls. ERASE_PROFILE rows get an empty cell where WARN, BAN and PORNO_PICTURE rows get a status button. Every row also ends with exactly one trailing cell: a complaint badge, a porno-picture icon, or a blank. If the renamed method returned something different from the old createEffect, the columns would shift. So the implementations must be renamed, not rewritten.

A test should build the panel with a stub factory and check that each row adds the same number of components whatever its type and whether it has a complaint or a picture. It should check that the filter spinner exists only when there is no team lead id. It should also check that the status button shows the "info" image when a cancellation exists and the "delete" image when none does. A second check should confirm that compactMode is true for both Java platforms.